The video landing fragment no longer builds against the libraries the project actually uses. Several references do not resolve: disposable and scheduler types with unclear short names, shimmer start and stop calls, the rating dialog's language enum and callback, and a few named arguments and property accesses. The fragment needs to build again and keep its current behaviour. The video feed request should still run off the main thread and deliver results on it, the shimmer should start and stop at the same moments, and the rating prompt, "see more" expansion, downloads and bottom-navigation highlighting should keep working.

Today the fragment keeps its subscriptions in a field built from `lg.b()` and types the feed subscription as `lg.c_2?`. The reactive chain calls single-letter methods, `.v(hh.a_2.c())`, `.e { }`, `.j(kg.a_2.a())` and `.r(...)`, and adds the result with `mDisposable.b(...)`. The shimmer is driven through `.d()` and `.e()`. None of these names tell a reader what they do, and they do not line up with the RxJava 2 and Facebook shimmer APIs the rest of the project builds against. The quiz fragment is being moved in the same direction, to `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `startShimmer()`, so it makes sense to use the same vocabulary here. Reading the chain in order, it subscribes on an IO scheduler, logs on error, observes on the main thread and subscribes with the page handler. That maps directly to `subscribeOn`, `doOnError`, `observeOn` and `subscribe`. The shimmer's `d()` is called in `onViewCreated` and `e()` is called when data or an error arrives, so those become `startShimmer()` and `stopShimmer()`.

The rating code imports `app.rating.AppLanguage2` and `ratingcallback.RatingCallback`. Both types come from the rating library under `app.rating` as `AppLanguage` and `RatingCallback`. `RatingDialog.show2` takes its arguments under different names: `appCompatActivity`, `applanguage`, `heading`, `subHeading` and `UserRatingCallback`. The heading text comes from `RemoteConfigUtil.getRatingHeading()` and `getRatingSubHeading()`, not from property-style access. `RatingHelper` exposes `sessionCount` as a property, so resetting it becomes an assignment and no longer a setter call. I am changing only names here. The `!!` on the headings and the reset of the scroll and session counters stay as they are.

Several smaller mismatches are Kotlin-level. `MutableList.addAll` names its first parameter `index`, not `position`. `DownloadModelConverter.convertToDownload` names its parameter `obj`. `insertDownload` probably returns a nullable LiveData, which calls for `?.observe`. `tempData.data` is probably not declared as a `MutableList<VideoLandingVS>`. Since the "see more" path mutates that list in place and resubmits it, I cast it back and do not copy it. A copy would break the in-place contract that the existing comment describes.

For the bottom navigation, I call `menu.size()` directly and do not rely on a `size` property. That property probably depends on a KTX extension being imported, and calling the method avoids the question. The error `when` gets an `else -> {}` branch so that it is exhaustive over every error type. Unknown and timeout errors still fall through to the API error text, as before.

On edge cases, no subscription is made and nothing reaches the null check when the "videolist" config or its feed url is missing, because the `apply` and `let` blocks are skipped. The null check before adding it to the composite has to remain, so only a real subscription is tracked and disposed in `onDestroyView`. I also need to confirm that the blank-url branch of that `if` still yields a value the new `Disposable?` type accepts. The file does more than this one fragment needs, and other screens, such as the quiz and podcast fragments, are being updated alongside it, so I should check that each one uses the same `CompositeDisposable` import.

The build compiling is the first check. Beyond that, a test should confirm that the feed subscription is added to the composite only when the url is non-blank, and that the composite is disposed when the view is destroyed. The shimmer should stop and hide both on data and on an error. "See more" should insert the next slice at `tempData.position` in the same list instance. Triggering the rating prompt should reset `RatingHelper.sessionCount` and the preference counter to zero.